In the photo grid, when a recycled item view is bound to an attachment whose name is empty, it keeps showing the image of whatever item it displayed before. Such views should show no image, so users never see a photo that belongs to a different attachment.

Right now bindItem in BasePhotoItemAdapter does all its work inside the StringUtils.isNotEmpty(item.name) check. That work includes updateStatusIcons, setSyncIconVisible and applyCornerRadius, and probably the image loading too. When the name is empty it does nothing, and the doc comment says so outright: a recycled view keeps what it showed before. In a recycling list that means a stale photo from another attachment appears in the wrong slot. The behaviour is documented, but it is still wrong from the user's side.

The smallest fix is an else branch that calls view.image.setController(null), so the image is dropped whenever the name is empty. I also need to update the comment to match. I'm leaving the status and sync icons alone in that branch. They may still show stale state, which is worth a look, but the image is the visible problem. A test should bind a named item and then an unnamed one to the same view, and check that the image's controller ends up null.